The cash screen can crash when the wallet call comes back with no response body. In the cash list, recycled rows can also show a stale expiry date from another item. The screen should show 0.00 instead of crashing, and each row should show only its own expiry, or nothing.

In the wallet callback, `response.body()` is read into `walletResponse`, and `getStatus()` is called on it straight away. A successful call with an empty or unparsable body probably yields null there, and that throws before the status check. Guarding with `walletResponse != null` inside the same condition sends the null case down the existing "not status 1" path, which shows 0.00 as the comment describes. I do not need a separate branch for this. Whether the earlier checks in the callback already catch unsuccessful responses still needs a look.

In the adapter, `holder.expireText` is only written when `getExpiryOn` or `getExpiredOn` holds a non-empty value that is not "0". A recycled holder therefore keeps the previous row's text. Clearing it to an empty string before the checks fixes this. The existing order stays, so `getExpiredOn` still wins when both are set. I am only changing text, not visibility.

Tests should cover a null body showing 0.00 without crashing, and a row with no expiry bound after a row with one showing empty text.